The camera screen and several other screens call into the design system's action-button class for three pieces that do not exist there yet: the flash toggle button, a raised rounded panel, and a plain container box. The screens reference them by name and signature, so they must be callable as the screens expect. Without them those screens cannot draw their flash control or their framed sections. Wanted: tapping the flash icon asks the camera to switch flash mode, and the panel and container show their content inside the given modifier, or a default one when none is given.

Right now the class holds the filled-button helpers and related icon entry points, but nothing the camera screen can use for its flash button, and nothing for the panel or container wrappers. The screens call these with an explicit composer and a changed mask, like the other entry points here, so I am adding three more in the same pattern: open a restart group, draw, and register an update scope that can run the function again. The name the flash entry takes, g, is unclear, but the camera screen calls it by that name, so I keep it. It loads the painter from the resId the caller picked for the current flash state and hands it to painterIconButton. The button is always enabled, uses Modifier.Companion, and its click is an ActionLambda of kind 1, which I expect sends AltVariant to the camera's handler.

For Panel and Container I don't draw anything new in this class. They hand off to ScreenBarsKt.panel and ScreenBarsKt.container, and run the modifier through orDefault so a null modifier falls back to the default. The content comes in as the composable-lambda holder, and I cast it to Function2 for the Kotlin side. I give each its own group key, so recomposition can tell the two apart.

The part most likely to go wrong is the restart path. IconLambda and ComponentRenderer have to call back into the matching function with the same arguments. Container uses a different ComponentRenderer constructor from Panel's kind-2 one, and I still need to check that each one leads back to the right entry and not to some other component. A test should check that a recomposition after restart redraws the same component, that a flash tap reaches the handler as AltVariant, and that a null modifier falls back cleanly.